On the identify order info screen, the horizontally paged big-picture viewer is reached through the binding under a long, prefixed field name. The code that drives the image pager wants to refer to it simply as the screen's view pager. The pager should be exposed on the generated binding as `viewPager`, so calling code can use that name, and the layout and its callers need to stay in step so the screen still builds and the pager still shows the order's pictures. Nothing else about the binding's fields should change.

The binding class `ActivityIdentifyOrderInfoBinding` currently declares a `@NonNull` `ViewPager2` field called `featIdentifyIdActIdentifyOrderInfoBigPicture`. It also takes a parameter of that name in the constructor and assigns it there. Every other view on this screen follows the same `featIdentifyIdActIdentifyOrderInfo…` prefix pattern, for example `BackIv`, `Brand`, `BrandContainer` and `BrandDivider`. Those neighbours keep their names. Only the pager's name changes, to `viewPager`.

A data binding class like this one is derived from the layout's view ids. So the real source of the rename is probably the id on the `ViewPager2` in the activity's layout XML, which would move from the prefixed big-picture id to `view_pager`. I am changing the field declaration, the constructor parameter and the assignment together, and keeping the parameter's position between `featIdentifyIdActIdentifyOrderInfoBackIv` and `featIdentifyIdActIdentifyOrderInfoBrand`. That keeps the argument order that the generated implementation class uses when it calls the constructor. I will not add an alias or keep both names. The field is `final` and bound to a single view, so two names would only invite confusion. A clean rename makes the compiler flag every stale use.

Other things still need attention. The generated `Impl` class, which passes the bound views into this constructor, has to match. The activity, and any adapter setup that reads `binding.featIdentifyIdActIdentifyOrderInfoBigPicture`, has to switch to `binding.viewPager`. Any `R.id` references to the old id, in code or in other layouts such as constraints, need a look too. To test this, I would inflate the activity and check that `binding.viewPager` is non-null and is the `ViewPager2` in the hierarchy. I would also check that its adapter gets the order's pictures, so paging through the big images still works as it did before.